The app's root screen is hard-wired to a single layout: a full-size box that always shows the home list, then either the trash view or the home actions with an optional role-request dialog, and a snackbar host at the bottom. Navigation destinations such as onboarding and home are set up elsewhere and are not what this root shows. The root should host the app's navigation and show the lock screen or prompts and snackbars on top of it, so onboarding, home and the other routes are reached through one consistent entry point instead of a fixed home layout.

Kind 0 of ScreenContentLambda composes the whole root screen inline. It checks `composer.shouldExecute((changed and 3) != 2, changed and 1)` and otherwise skips to the group end. When it runs, it opens a reusable box node with fillMaxSize and composes `HomeScreens.HomeList` with the current settings. It then uses replace groups with distinct keys to choose between `TrashScreen`, when both `showTrash.value` and `settingsState.value.trashEnabled` are true, and `HomeActions`. Inside the home branch it shows `RoleRequestDialog` when `controller.showRolePrompt` is true, and its three actions are remembered per captured instance. Last comes a `SnackbarHost` aligned BottomCenter with systemBarsPadding and 8.dp of bottom padding, and `endNode` closes the box.

The trouble is that this body bakes in one screen. The root always shows the home list and never a navigation host, so onboarding, home with its folder argument, and the other routes cannot be what the user sees at the top level. The composer bookkeeping is so dense that reworking the layout in place would be error-prone. Every group start, node open and remembered slot has to stay paired exactly.

I'll move kind 0 into a single `rootContent` call that receives the six captured values plus the composer and changed flags. That function owns the nav host, the lock screen or prompts, and the snackbars. The alternative the current code invites is adding one more replace-group branch to the existing box, but that keeps the fixed home list and makes the group keys harder to keep straight. A named composable is easier to read and change. The settings value is only read here, so I'll narrow it from `MutableState<SettingsState>` to `State<SettingsState>`. The controller is now a `ChatRepository` imported as `SyncController`, and I'm bringing in `SnackbarData`, probably for custom snackbar content.

Related pieces have to move with it. Route registration that lived in `NavRoutesLambda` kind 3 (onboarding, `home?folder={folder}` and the rest) goes to `appGraph`, so the root can build its graph from one place. In `NavDestinationContent`, finishing onboarding now calls `destination.completeOnboarding()` and navigates to "home" with the navigation options it gets from `DispatchFunction(24)`. The `NavAction` objects there become `RouteHandler`. The pending-route handling in `MultiTaskCoroutine` branch 1, which parsed "chat/" ids and stored or loaded routes, comes out of that coroutine. Its job probably has to be picked up by the new root or nav host, and I still need to check where that happens so deep links to a chat aren't lost. The braces around the kind 0 branch also need a careful look after the replacement, so that `1 -> {` still sits inside the `when`.

For edge cases, the new root must keep the skip behaviour: when the low two bits of changed are 2, it should reuse the previous output rather than rebuild. If the trash view and role prompt still appear somewhere under the new root, the trash gating needs both conditions, and the dialog actions should be rebuilt only when `tag` or `controller` changes. The snackbar host has to stay above screen content and clear the system bars.

Tests should cover these points. Completing onboarding lands on home and marks onboarding done. Snackbars posted to the `SnackbarHostState` still appear at the bottom. Showing trash requires both the flag and the setting. The role prompt appears and dismisses as `showRolePrompt` changes. Recomposing with unchanged inputs doesn't recreate the remembered actions.